On the coupon list's unused tab, tapping "立即使用" on a coupon always sends the user to the home box list, even when the coupon is valid for one particular box. The user then has to hunt for that box themselves, or may not realise the coupon only works there. When a coupon names its box, tapping it should open that box directly, provided the box is still on sale. Coupons good for any box should keep going to the home box list. Coupons on the used or expired tabs, and the list opened from the order form, should still do nothing on tap.

Today useCoupon ignores which item was tapped. The child-click listener on item_card_view calls it without an argument. It returns early unless the tab is the usable one (status 1), the adapter exists and isOnClick is true, and otherwise it always calls Navigator.openMain with MODE_HOME. The coupon entity gains a boxId string, empty when the coupon is good for any box. That gives me what I need to send a box-specific coupon to its box, so the listener should pass couponAdapter.getItem(position) into useCoupon.

The id is a string from the server, so I parse it defensively. An empty value or a NumberFormatException means no particular box, and anything not above zero falls back to the home list. I don't open the box screen directly, because the box may no longer be on sale. Instead I ask the presenter through getTargetBox with the box id, the coupon id and a trailing 0, and I let the view's loadTargetBox decide. The coupon id is parsed the same way, but a bad value just becomes 0, since it only travels back with the answer. I still need to check that the presenter and contract have getTargetBox, and that loadTargetBox handles a box that is off sale sensibly, probably by falling back to the home list. The class comment should now describe the new behaviour.

A test should cover several cases. A usable coupon with a boxId should end up on that box's detail screen. A coupon with an empty or non-numeric boxId should still land on the home tab. Used or expired coupons, and the list opened with IS_ON_CLICK false, should do nothing. A box that is off sale should not open a detail screen.